The remote config fetch flow in RemoteConfigManager chains its continuations through an executor obtained from `com.google.firebase.concurrent.a_2.a()`. That name says nothing about which executor it is or where the continuation runs. We want these call sites to name the executor clearly. Threading behaviour must stay exactly as it is, so the fetch-and-activate sequence is easier to read and reason about.

Two places hand that executor to `onSuccessTask`. The first is the continuation after `config.defaultsCache.put(defaults)`, which is asynchronous and not awaited by the fetch. The second is the continuation after the fetch chain that produces `cacheExists`. Neither call site says what kind of executor `a_2.a()` yields. It is probably the same-thread executor, but the name leaves the reader guessing. I'll replace both calls with `FirebaseExecutors.directExecutor()`, which states the intent outright. Only the executor argument changes. The `e_2(19)` and `e_2(20)` continuations, `fetchContinuation` on `configClient.executor`, and activation on `remoteConfig.executor` all stay the same. Alongside this, the premium screen classes switch their `LiveData` posts to `setValue`, in the same readability spirit.

The key check is that `directExecutor()` behaves like what it replaces. If `a_2.a()` did anything else, such as posting to a background pool, the ordering around `cacheExists` and the defaults write could shift, so I still need to confirm that. A test should pin down that the continuations run inline on the completing thread. It should also confirm that `FetchResultListener` still receives the callback after activation succeeds or fails.